The test Javadoc in the life-cycle test class, and in the nearby test classes, labels each scenario with a short code such as J1, J4, J19 or J21. Some comments also point at each other through these codes ("J4 has it", "J19's image action"). The codes belong to no list that a reader of the code can look up, so the comments are opaque to anyone who does not already know the numbering. The comments should say in words what each scenario covers and what it refers to, so the tests explain themselves without any outside key.

Each test in LifeCycleJobsTest has a one- or two-line Javadoc that starts with a code like "J1:", "J5 from a life cycle of one named transition…", "J7's conflict choices" or "J21:". After the code comes a plain description of what the test checks, such as a .sacl file and a registry entry, or a zip archive chosen in the file dialog. The description is what helps a reader. The code only assumes a catalogue of numbered jobs that nothing in the code defines.

The cross-references are the worst part. The preference-page test says the state option is "read by J4's generator" and the dot program is "read by J19's image action". An inline comment says the sample's processes give no "Created" state "(J4 has it)". To follow any of these, a reader has to look up which other test carries which label. That breaks down as soon as someone renames or reorders a test.

I am keeping the description text and dropping the codes rather than replacing them with method names or links. Method-name links would add coupling of their own, and the descriptions already say enough. Where a comment leaned on the code to carry meaning, I write out what it meant. "J4's generator" becomes "the generator from processes", and "J19's image action" becomes "the image action". "J7's conflict choices" becomes "The import's conflict choices". "J5 from a life cycle…" becomes "A process from a life cycle… the transition is its task". I also capitalise the first word, since each sentence now starts there. The inline note "(J4 has it)" needs an actual reason, and the reason is that the state attribute gives that first state. I reword it to say so and wrap it over two lines to keep it short.

This is not only one file's problem. LifeCycleViewsTest lists J4, J8, J16, J18 and J20 in its class comment and on its generate helper. BomTransformationTest says J26. The resolution test says J10/J11, the sub-plug-in frame test says J22, the iptf workbench test says J23/J24, and InsertTaskTransformation says J23. All of these need the same treatment at the same time, or the scheme survives half-removed and the remaining codes become even harder to read. In those files too, I describe the subject instead, for example "Resolutions and their cycle detection", "The sub-plug-in frame", or "iptf in the workbench".

The edge cases are comments where the code was the grammatical subject or an adjective. "J19 with a state whose name is no plain dot identifier" needs a new subject, so it becomes "A state whose name…". The J21 debug-mode comment simply loses its prefix. I also need to check that no codes remain anywhere else, in comments or in other test classes, so that no reference is left pointing at a label that no longer exists.

Nothing executable changes. Assertions, sample names like "OLC-new", and expected values such as "Order|Main" stay exactly as they are. The check is that the test classes compile and the suites still run with the same results. A search for the J-number pattern should then come back empty.